The token interceptor's check method is named as if it reports an expired token, but it returns true when the response status is 200, meaning the token is fine. The call site reads `!isTokenExpired(...)` to trigger a refresh, which looks backwards. Rename it so the name matches its behaviour and the refresh condition reads correctly.

Right now the private helper `isTokenExpired` logs the response code and returns true only when the code is 200. So "expired" is the opposite of what it reports. In `intercept`, the code calls `chain.proceed`, and if `!isTokenExpired(response)` holds, it does one synchronous token refresh and one retried request. The behaviour is correct: any non-200 status leads to one refresh. But the negation of a misnamed method reads as "if the token is not expired, refresh," which is confusing. The comment above the condition repeats the wrong name.

I only want to rename the method to `isTokenValid`, so `!isTokenValid(response)` says what happens. I am not inverting the return value and dropping the negation, because that would also mean touching the method body and adds risk for no gain. The method is private, so only its call site and the comment need updating. No behaviour changes. Any test should still show that a 200 response passes through untouched and that a non-200 response triggers exactly one refresh and retry.